The ElvaRex writer detail view model has drifted from the shared APIs it depends on, so the writer detail screen no longer builds. The screen and bottom bar expect the current event-store contract. The browsing-history, customize-area, EOP logging and deep-link APIs have new names and parameter shapes. The view model is also internal while public UI code exposes its nested types. I want the view model aligned with the current contracts and usable from those public screens, with the same behaviour: page navigation, history saving, customize-area loading, launch logging and deep-link handling.

Today `ElvaRexWriterDetailViewModel` implements `EventStore` with its type arguments in the order State, UiEvent, UiEffect. It exposes effects as `uiEffect` and receives events through `uiEvent`. The screen code now reads `viewModel.effects` and binds `viewModel::dispatch`. The sibling `ElvaRexWriterProfileViewModel` declares `EventStore<UiEvent, UiEffect, State>`. That tells me the interface itself has moved to that parameter order and to the `effects` and `dispatch` member names. The detail view model is simply stale, so I reorder its type arguments and rename the override of `uiEffect` to `effects` and `uiEvent` to `dispatch`. The body of the event handler stays as it is. That covers the `ClickArrowDown` clamping at the last index.

Visibility is the second blocker. The class is `internal`. But `ElvaRexWriterDetailScreen` is a public composable, and `ElvaRexWriterDetailBottomBar` is a public class whose public constructor takes `ElvaRexWriterDetailViewModel.State` and a `(UiEvent) -> Unit`. A public signature cannot expose an internal type. I could make those UI pieces internal instead. But the profile view model is already public, and other callers may reach the bottom bar, so dropping `internal` on the view model is the smaller and more consistent move.

The rest are call-site updates to APIs that have changed shape. `BrowsingHistoryService.ElvaRexWriterDetail` now takes a typed `id` rather than a raw `writerId`, so I wrap the pickup id in `ElvaRexWriterId`. `addBrowsingHistory` becomes `saveHistory`. The `filterNotNull` and `distinctUntilChanged` chain stays the same, so a history entry is still written only when the writer's name or payload actually changes. `loadCustomizeAreas` now takes `from` and `displaySites`. I keep the same screen id, "m3comapp_23_1", and the single `ElvaRexDetail` site, and it is still called once from `init`. The deep-link event content is no longer a pair, so `.second` becomes `.appDeepLink`. The handled-after-emit ordering and its comment stay exactly as they are.

For launch logging, the view model currently converts `LauncherId` through `toLauncherId2` before calling `logLaunch`. The logger probably accepts `LauncherId` directly now, so I drop the conversion and its import and pass the assisted `launcherId` straight through. I still need to check the `ElvaRexEopLogger.logLaunch` signature to confirm that, and to check whether `toLauncherId2` is used anywhere else. I also add the `sendSimple` import from `com.m3.app.shared.feature.eop`. The profile view model imports the same extension for its tap logs, and this class probably calls it in code outside the parts I'm editing.

Beyond this file, the Dagger factory for this view model probably needs the same treatment as the profile factory, which now builds from `AppComponent`. I need to check that generated wiring still matches the constructor. The pager and bottom-bar changes on the screen side are already aligned with `dispatch` and `effects`, so nothing more is needed there for this class.

A test should pin down the observable behaviour across the rename. Dispatching `ClickArrowDown` on the last page leaves `currentPage` unchanged. `saveHistory` receives the writer name and an `ElvaRexWriterDetail` carrying the wrapped id, once per distinct writer. `loadCustomizeAreas` is called with "m3comapp_23_1" and `ElvaRexDetail`. `logLaunch` receives `EopService.ElvaRex`, `TrackingKey.ElvaRexWriterDetail` and the unconverted launcher id. An unhandled deep-link event produces exactly one `UiEffect.DeepLink` carrying `appDeepLink` on `effects`, and it is not re-emitted on a second collection.